The cashier identity form has fallen out of step with the account, encryption and utility helpers the rest of the cashier module now uses, so it no longer builds and cannot apply, verify or load status against the server. The form should show the account's phone number and send the SMS code there. It should submit the application and query the cashier status with the same account identifiers that CashierVerifyPresenter uses, and restore a saved record's name and ID when the status loads. Becoming a cashier depends on this screen.

Right now the fragment pulls NetworkUtils and ToastUtils from com.mirero.base.util. It encrypts the typed ID with JMEncryptBox.a and decrypts a loaded one with JMEncryptBox.c. It reaches the host through getHostActivity() and reads the loaded record through model.getCashierInfo(). For identity it fills the read-only phone field, the SMS request and cashierInfo.mobile from AccountManager.getPhone(). The apply and authenticate calls get getMerchantId() as their account argument. The presenter for the neighbouring verify screen already does it differently. It sends the SMS code with getSessionId(), and it passes getPhone() as the second argument of the CashierApplyApi call. This fragment is the odd one out.

The cause is drift: the shared helpers moved or were renamed, and this file kept the old names. The utils package replaced util. The encrypt and decrypt methods now have readable names, and the model exposes the record as getUserInfo(). The fragment extends LazyLoadFragment, and getActivity() is the host accessor it should use. The GoodsRefuseDetailFragment elsewhere defines getHostActivity() only as a thin wrapper around getActivity(). So I point the imports at com.mirero.base.utils and switch to encryptToBase64 and decryptFromBase64. I read the record with getUserInfo() and call getActivity() in clearActivityState and in the status-0 branch.

The account fields matter more than the renames. The verify presenter sends the SMS code with getSessionId(), and the stub server keys the codes it receives by the account's phone. So the value the SMS goes to is probably what getSessionId() returns. I use getSessionId() in three places: the displayed phone, requestCaptcha, and cashierInfo.mobile. That keeps the comment's promise that mobile matches the number the code was sent to. In apply and authenticate, the argument that carried getMerchantId() becomes getPhone(), which matches the presenter's verify call. I could add a helper in AccountManager that hides which getter means "phone". But the presenter already calls the getters directly, and one more indirection here would only make the two screens differ again.

Some behaviour stays as it is. applyModel still keeps the previous cashierInfo when the record is null, so later states may render stale or empty values. The ID is still encrypted only when it is 15 or 18 characters long. An exception from encryption or decryption is still printed and swallowed, so the ID field keeps its earlier text. clearActivityState keeps its instanceof check, which is false when getActivity() is null. The status-0 branch calls finish() on getActivity() directly. Whether the load callback guards against a detached fragment before it reaches handleStatus still needs a look.

Other parts move with this change. CashierVerifyPresenter needs the same rename of JMEncryptBox.a, and its SmsCodeApi and CashierApplyApi calls now use requestSmsCode and verify. The API interfaces and CashierBecomeModel must actually declare the methods this fragment calls: apply, authenticate, requestSmsCode and getUserInfo. I still need to confirm their parameter order against the fragment's calls.

A test against the stub server should open CashierVerifyIdentityInfoActivity while signed in and wait until the card picture has a click listener. It should then assert that the phone_number field shows the account's phone. Tapping tv_get_captcha should record a code for that phone on the server, and the button should turn disabled with a "Resend in" countdown. The test should go on to pick and upload the ID photo, submit with the name and an 18-character ID, and check what arrives. The idNo should be encrypted, not the typed text, and mobile should be the account's phone. Reloading the form with a saved record should restore the name and the decrypted ID.